The section list screen names its parameter and field "section", but callers actually pass a book id, and its docs say the same wrong thing. That misleads anyone reading or calling it. The naming and comments should say it takes a book id. Query keys and page ids must stay exactly as they are.

Today SectionListScreen's constructor takes a string called section. It passes toPageId(section) to the superclass with a redundant (String) null cast. It then sets sectionKey to null and immediately overwrites it with "section?" + section. BookItemType builds the screen from its stored key and uses the same toPageId for getKey, so the argument is really a book id. Its comment also mentions an idFor helper that probably does not exist. The fix is purely naming. I rename the parameter to bookId and the field to queryKey, since it holds the full query string and not a section. I drop the dead null assignment and the cast, provided that still picks the right super constructor, which needs a check. I reword both docs. In BookItemType, I rename bookKey to bookId and correct its comment.

Behaviour must not move. toPageId("5") must still return "section_5". loadItems must still call query("section?" + id, page). A test could pin both strings for a sample id. It should also check that BookItemType.getKey equals the id the created screen is given.